DepositScreen crashes whenever it is composed outside an Activity, for example in a Compose preview, because it requires the Context to be an Activity. It should render in those hosts, and saving the image should simply do nothing there. Real Activity-hosted behavior stays unchanged.

Right now DepositScreen reads LocalContext.current and casts it with a hard "as Activity". The comment above the cast says any other Context makes it throw. So a preview, or any host that wraps the Context (a ContextWrapper, for instance), crashes the whole composition before anything is drawn. The only consumer of the Activity is the saveImage lambda, which hands it to launchSaveImage for the gallery saver. Everything else, such as the share Intent, does not need it.

I'll switch to a safe cast so activity becomes nullable. I'll guard the launchSaveImage call so that with no Activity the save is a silent no-op, and I'll update the comment to match. Unwrapping ContextWrapper chains to find an Activity is another option, but the goal here is only to stop the crash. A no-op in previews is acceptable, and the save path in a real Activity is untouched. A test should check that the screen composes under a non-Activity Context without throwing, and that invoking save there does not call launchSaveImage.